The dialog fragments, ResultSlideTipDialog among them, look up their layouts and view ids through an AppResources holder instead of the module's generated R class. That holder is a layer of indirection we want to drop. Every resource reference in these dialogs should go through the standard R class.

ResultSlideTipDialog imports com.app.identify.AppResources. It uses AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip in getLayoutId and AppResources.id.tv_know in bindViews. The sibling dialogs (XRayGuideDialog, ThermalInfoDialog, MeasureErrorDialog, MeasureGuideDialog, OcrGuideDialog, CertificationPermissionDialog and others) follow the same pattern. Each one imports AppResources from some package, and not always the one it sits in. I want each of them to use the generated R class from that same package, so the fix is a one-for-one swap of the import and the prefixes. The resource names stay exactly as they are.

I'm not adding a shared alias or a wrapper, because that would only bring the indirection back. I still need to check that com.app.identify.R really exists and contains this layout and tv_know. If it doesn't, the build fails. If the id is missing from the layout, findViewById returns null at runtime. A quick way to pin this down is to inflate the dialog and assert that knowText is non-null.